The scholar filter dialog has no constructor defaults, so when the system re-creates it after rotation or process restore it cannot be rebuilt and the app can crash. It should come back safely. Because the search message and callback are lost, it should simply close.

ScholarFilterDialog takes its SearchMessage, initial tab and onFilterChanged callback only through the primary constructor, and none of them has a default. When the fragment manager re-creates the dialog after a configuration change or process death, it needs a no-argument constructor. That instantiation probably fails today, and nothing would restore the message or callback anyway. Moving the data into arguments would only bring back the message and the tab. The lambda can't go in a Bundle, so a rebuilt dialog could never report a change. For that reason I'll give the constructor defaults: an empty SearchMessage(), tab 0 and a null callback. Kotlin can then produce a usable no-arg constructor.

In onCreate, after setDialogHeight, a null onFilterChanged is the signal that the system re-created the dialog, and I dismiss it. Normal callers always pass a callback, so they keep working. A callback could be set later through the var, but setting it after onCreate would be too late. I need to check that calling dismiss this early in onCreate is tolerated and that onViewCreated doesn't trip over the default SearchMessage before the dismissal takes effect. A test should rotate while the dialog is open and assert that the dialog is gone and nothing crashed.